The quad-label binding base, along with the other hand-written binding bases, still extends androidx.databinding.ViewDataBinding and carries its own no-op setVariable. These bases should sit on the project's shared binding base class, so all of them are built and handled the same way.

QuadLabelTextBaseItemBinding holds four TextViews assigned once in the constructor. Today it extends androidx.databinding.ViewDataBinding, calls super(obj, view, 0), and overrides setVariable to return false. The sibling bases (LinearBinding, SingleTextBinding, TripleTextBinding, QuadTextBinding, WellNotesBinding and the others) are moving to W.j_2 in the same pass. This class has to move with them, or it becomes the odd one out in the hierarchy. W.j_2's constructor takes its arguments in a different order: the int count first, then the root view, then the component object. I keep the count at 0, as here. Only WellNotesBinding passes 2.

I drop the setVariable override rather than keep it. Every sibling drops it too, so j_2 probably supplies or no longer requires it, but I still need to check that. The field assignments stay as they are. The doc comment's warning about swapped TextView arguments still holds, because all four parameters share a type. A test should build the class with distinct views and confirm each field keeps the view passed in its position, and that the root and component reach j_2 in the right slots.